The sign-out actions launched from the profile screen only open a sheet or dialog today; the user is never actually signed out. Every variant, 0, 1, 2 and all other values, should run the sign-out flow on the scope instead, each with its own kind. This matters because a user who picks sign-out expects the session to end.

Right now `DialogLauncher.invoke` switches on `$variant` and hands one task to `b0_2.u(this.$scope, null, null, task, 3)`. Variants 0, 1 and default build `ShowSheetTask(2, null, n)` with n of 4, 5 and 7. Variant 2 builds `ShowDialogTask(2, null, 3)`. All of these only present UI, so none of the branches ends the session. The need is for each branch to launch the startup coroutine that signs out. I keep the kind values the branches already carry (4, 5, 3 and 7) so each entry point stays distinguishable. I also keep the same `b0_2.u` call and its trailing 3, so how the task is launched on the scope does not change.

I considered keeping `ShowDialogTask` for case 2, since it was the odd one out. But the requirement is that every variant signs out, so all four branches should use `StartupCoroutine`, and the dialog and sheet imports go away. The kind-to-behaviour mapping lives in `StartupCoroutine`, and I still need to check that it handles kinds 3, 4, 5 and 7 as sign-out. The class comment also has to describe the new behaviour. A test should pin down that each variant, including an arbitrary value in the default branch, launches exactly one `StartupCoroutine` with the expected kind. It should also check that the sign-out happens.